The comment link click handler calls string helpers with unclear one-letter names (StringsKt.c, StringsKt.b) and extra trailing arguments, so it is hard to tell how user links are recognised. It should use the named standard string operations, and user links should keep opening the right member.

Right now onLinkClick returns false for a null string or one that fails StringsKt.c against "#CLICK_USER#". Otherwise it strips the tag with StringsKt.b and uses the rest as the key into the adapter's user map. The trailing "2, null" and "4, null" arguments look like default-argument masks and say nothing about intent. The letter c also maps to contains in the area-matching code, so I can't read its meaning here from the name alone. The comment says the key follows the tag, which points to a prefix test. I'll use startsWith(str, "#CLICK_USER#", false) and replace(str, "#CLICK_USER#", "", false), both case-sensitive. The other files get the same treatment: isBlank, contains, arrayListOf, collectionSizeOrDefault, and plain Result handling.

The null guard and the false return for a missing map entry stay as they are. Note that replace removes every occurrence of the tag, not only the leading one. A test should pin down four cases. A tagged link with a known key reaches the listener. An untagged string returns false. A null string returns false. A tagged link whose key is not in the map returns false.